When the McEntrega delivery plugin is launched from the main app, the session country's delivery settings are not passed to it. These settings include the accepted payment systems, whether Masterpass is active, the recommended, breakfast and toys category ids and names, and the categories to hide. The plugin therefore runs without the country's payment options and category setup. That information already lives in the app's configuration. The plugin should receive it at launch so that the checkout offers the right payment methods and the menu shows the right categories for the user's country.

Today McEntregaHelper is built by Dagger with seven dependencies: the analytics wrapper, Preferences, AnalyticsManager, the Activity, TokenHelper, RetrieveUserUseCase and SaveUserUseCase. When it prepares vtexUtil for the plugin, it sets the middleware API host and the signed-in user's personal data. It sets nothing about the country's payment systems or category ids. The plugin needs those values, and none of the helper's current dependencies can supply them.

The source I want is ConfigRepository. Its retrieveConfiguration call returns a result whose countries each carry a code and a configuration with fields such as shopPaymentSystemsIdCash, the credit-card-on-delivery and in-app Visa/Master ids, paymentSystemsCreditCardOnline, paymentSystemsOnDelivery, masterpassMerchantIDAndroid, and the shopCategory ids and names. So I add ConfigRepository as a constructor parameter on McEntregaHelper. Reading the repository is simpler than threading the values through the Activity or Preferences, and it keeps the mapping next to the other vtexUtil setup.

Because McEntregaHelper uses @Inject, its factory must match. McEntregaHelper_Factory needs a Provider<ConfigRepository> field, the extra constructor and create parameter, the extra argument in get(), and the extra newInstance parameter passed to the helper's constructor. ConfigRepository is probably already bound in the graph; I still need to check that it is reachable from the component that provides McEntregaHelper.

In the helper, I call retrieveConfiguration(false) inside runBlocking on Dispatchers.IO. The surrounding setup is synchronous, so the values must be in place before the plugin reads them. Passing false presumably avoids forcing a remote refresh, which should keep the blocking wait short; I should confirm what the flag means. I then pick the country whose code equals preferences.sessionCountry. If the result fails, or no country matches, nothing is set and the plugin keeps its current defaults rather than crashing.

The configuration stores ids as strings, so I parse them defensively. Payment entries whose id does not parse with toIntOrNull are dropped from listPayment. Both Visa and Master in-app ids map to CREDITCARD_IN_APP, and each kept entry becomes a PaymentMethod with its id and the enum's code. Category ids that fail to parse fall back to -1. shopCategoryNotToShow is split on commas, trimmed, and only numeric entries are kept. Masterpass counts as active when masterpassMerchantIDAndroid is not empty.

Tests should pin several cases:
- a configured country yields the expected listPayment order and types;
- an unparseable id is skipped;
- a non-numeric category id gives -1;
- a comma list with spaces or junk parses cleanly;
- an empty Masterpass merchant id means inactive;
- a missing country or a failed retrieval leaves vtexUtil untouched.

The Robolectric plugin test's imports are being reworked alongside this, and its setup probably needs the repository wired in.